In the watch-list tab, a watched stock's row does not show what the server sends for it. The price column stays on its placeholder (or sorts wrongly) and the name cell does not show the stock's name, even after quotes arrive. The index panel and the notice entry work, but the rows are the main thing users look at. A watched stock's row should show the server's name and its current price, formatted with the right precision, and sorting by price should use that same value. The existing J07 watch-list test should also check the row.

The watch-list fragment builds each row's price cell in MarketOptionalFragment. For column id 2 it formats stock.price with stock.precise, and the comparator for column 2 also compares price. In MarketOptionalStock, the quote update copies many fields (nowPrice, changeValue, statusText, status, the suspension flags), but it never writes price. So the cell probably keeps its default value no matter what arrives. The update also writes quote.stockName into stockName, while the name the row shows appears to come from name. And the copy constructor that builds a MarketOptionalStock from an OptionalStock copies source, market, code, status and position, but not name. A name the stock already had is lost once it is wrapped.

I mean to fix the data where it is read, not add another field. nowPrice is already filled on every quote update, so the price cell and the column-2 comparator should both read nowPrice. Then what is shown and how it sorts agree. I could instead also set price on update, but then there would be two fields with the same meaning that could drift apart. The update will assign quote.name to name, and the copy constructor will carry name over. precise is never set from the quote either, so the formatting precision stays at its default. I will set it from quote.status, which the quote side appears to use for that. The naming there (and nowPrice coming from quote.high) is unclear, and I am following the existing mapping rather than redesigning it.

On edge cases: formatting already guards stock being null and falls back to "-", so rows with no quote yet still show the placeholder. Copying name in the constructor means a row shows a name before the first quote arrives. A later quote then overwrites it with the server's name. Sorting by nowPrice changes the order users get for column 2, but that order now matches what they see. Other readers of price or stockName elsewhere in the project still need a look, because they may have relied on the old fields.

For the test, I will extend the existing J07 case rather than add a separate fixture, since it already starts the TafServer, points the debug address at it and adds the tab to a host activity. I will rename the method to cover the row, the index panel and the news, and update the class comment to say so. ServerData is loaded earlier now, because the row check needs it before the index clicks.

Reading the cell is awkward. The page tags each row cell with its column id and puts a cell_text view inside it, so I will walk the view tree for a view whose tag equals the column id and that contains cell_text. The text is drawn by UPAutoSizeTextView, which keeps its string in a private field named text with no getter. Reading it by reflection is the least invasive choice: adding a public getter to a shared widget only for a test would widen its API.

The test should wait until the price cell for column 2 equals the last close that ServerData gives for market 1, code 600100. Quotes arrive asynchronously, so it has to use await rather than a plain assert. Then it should check that the stock_name view draws "晨星银行". That pins down both the price field fix and the name mapping, with formatting through precise implied by the exact string match.